The foreground notification's download count goes up on every cache request that is not already pending. That includes requests that return early without starting anything, such as a null cache or an empty URI. So the count drifts upward and the notification can stay up forever. Only downloads that actually start should be counted.

Right now the download method calls showForegroundNotification right after the isPending check. The comment there says this adds to activeDownloads, and that it happens even on the early returns that follow, such as a null cache, a null fromUri or an empty fromUri, plus any later bail-outs. Those calls never start the download service and never get recorded in the pending set. The isPending comment says that set decides whether a finishing download lowers activeDownloads, so nothing ever brings the count back down. My fix is to move the notification call so it sits just before startService(intent), after the intent is fully built. I keep the empty content text so a stale file name is still cleared.

I could instead decrement on each early return, but that is easy to miss on one path. Counting only where the service actually starts keeps the count in step with the pending set. A test should check that an invalid URI or a null cache leaves activeDownloads unchanged, and that a started download raises it once.